Push notifications that carry an image URL never appear if the image cannot be downloaded. The message is silently lost, so users miss it because of a bad link or a flaky network. Those notifications should still be shown, just without the picture. On Android 7.0 and later, notification priority is also set from a value that does not belong to the priority scale, so it should use the proper high priority. Separately, the analytics tracking preference listener can stop working after a while, so later changes to the tracking setting are ignored. It should keep responding for the life of the app.

In the notification builder, when the data contains "image_url", the code hands posting off to a Glide custom target. Only onResourceReady calls notificationManager.notify, and onLoadCleared does nothing. The existing comment admits it: if the bitmap never arrives, nothing is posted. I want to override onLoadFailed and post finalMBuilder.build() under finalMTargetId, using the same builder and id that onResourceReady uses. That way a failed load yields a plain notification and never a duplicate. The builder already has its content intent set before the image branch, so tapping it still works. I also need to update the comment so it matches the new behaviour. onLoadCleared stays empty, because a cleared load is not a failure. A test should check that a simulated load failure produces exactly one notify call with the expected id and no large image. A successful load should still notify once, from onResourceReady.

The SDK >= 24 branch calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant comes from the channel importance scale, not the priority scale that setPriority expects. I'll switch it to NotificationCompat.PRIORITY_HIGH, which is the constant the compat builder intends. The branch structure stays as it is. Channel importance on newer versions still needs a look elsewhere.

For analytics, the OnSharedPreferenceChangeListener is an anonymous instance passed straight into registerOnSharedPreferenceChangeListener. SharedPreferences holds registered listeners weakly, so nothing keeps this one alive. Once it is garbage collected, changes to "trackingPreference" stop reaching it. Storing it in a new static field, trackingPrefListener, gives it a strong reference without moving the registration or changing what the listener does. If this setup path can run more than once, it would register a fresh listener each time and overwrite the field. That is worth checking, but it is not in scope here.